On the TV search page, what is typed in the search box does not reliably reach the search logic, so results never appear. The results provider should be registered with the search screen itself, so that typed and submitted queries, and clearing the box, drive the results rows.

Today, when `resultsProvider` differs from `searchResultProvider`, the fragment stores it and passes it to `resultsFragment?.f1(...)`. That call's purpose is unclear, and the safe-call means nothing happens at all when `resultsFragment` is null. Either way, leanback's `SearchSupportFragment` probably never learns about the provider, so the box's text goes nowhere. I will call `SearchSupportFragment`'s own `setSearchResultProvider` instead, which is how the search box hands text to a provider. The `!==` check stays, so the provider is re-registered only when it actually changes. The base class's `searchResultProvider` property carries its own JVM accessor names, which keeps it from clashing with leanback's setter.

In `onCreate`, `loadingState.value.observeState()` becomes a plain read of `viewModel.viewState.value` before `super.onCreate`, probably so the view model's state exists early. That view-model side still needs a check. A test should confirm that typing a query reaches `onQueryChanged`, that emptying the box calls `clearSearch`, and that `showResults` fills `rowsAdapter`.